The message center fragment is out of step with its base class and the message API. It calls a forced-load setter under an outdated name, and it fetches the consult catalog through an outdated service method. Bring both calls in line with the current names so the screen builds and loads its catalog again.

Right now MessageCenterFragment's createView calls setForceImmeratability(true) before initViews and initImmersionBar2. The catalog query builds its observable through MessageApi's queryConsultCatalog(requestBody). Both names appear to have changed in other files. The base ImmersiveLazyFragment probably exposes the flag as setForceLoad now, and MessageApi probably declares queryCatalogInfo with the same request body and the same BaseDto<MessageBean.MessagesBean> response type. I still need to check both declarations to confirm the signatures match. The fix is to rename the two call sites rather than add aliases back in the base class or the interface, because keeping old names would only spread the inconsistency. I'm also adding the ImmersionBar import, since the fragment's immersion bar setup probably needs it.

Other callers of the old names in other fragments need a look too. A check should confirm that the fragment still forces loading on first show and that the catalog request still reaches the endpoint and fills the message list.